Two things are broken in the open-data section. On an object's passport, the phone number in the contacts is shown, but tapping it does not bring up the dialer with that number. In the filter sheet, choosing an option in a single-choice filter, such as an object type, has no effect on what is requested, so results are not narrowed. Users should be able to call straight from a passport. A single-choice selection should reach the server together with the date range and any other active filters.

The open-data test already opens a passport ("Школа № 5") and checks its description and contact name, but it never taps the phone contact. The filter-encoding test only configures a TYPE_DATETIME filter and checks that the UTC bounds reach the encoded parameters. The production side of both probably needs a fix. The phone contact is likely rendered as plain text without a click action, or it launches something other than a dial intent. The encoder in FiltersViewModel probably handles only datetime or multi-choice values and silently skips TYPE_SINGLE. I still need to look at both code paths before fixing them.

For the dialer, the displayed number "+7 800 000-00-40" has to become a tel URI with the spaces and dashes stripped and the leading plus kept, so the expected value is "tel:+78000000040". I check it through the details activity's shadow: the next started activity's dataString should equal that URI. Checking the actual intent is better than checking that some node is merely clickable. The tap goes through the same tapNode helper used for the list, which also confirms that the node exposes a click action.

For filters, I extend the existing test instead of writing a new one, so the datetime assertions stay as they are. I add a second filter of TYPE_SINGLE with identity "kind" and a single option "1" to "Школа", toggle that option, apply, and assert that the encoded string contains the "kind" identity. That pins down that a chosen single option is sent next to the datetime range. The timezone is still restored in the finally block. Other screens (voting reload, profile caret, settings finishing) change alongside this, but they are separate fixes.